The ID-card scanner holder, and a few nearby classes, use misleading names. The flag for which side of the card is being scanned is spelled "isFont" (meant to be "front"). Callback parameters carry placeholder names like "aa". The custom scan view is passed as "viewOfView". Readers keep confusing the flag with typography, and the placeholders say nothing about what the values are. Please give these identifiers clear, correctly spelled names so the side-selection logic reads as intended. Scanning behaviour, tips, wrong-side messages and the public method signatures callers use must stay exactly as they are.

In IDScannerHolder, start takes a boolean and stores it in the private field isFont. That flag then drives several things. It picks the top and bottom tip texts when none were set, and it toggles the guohui and touxiang overlays. It is passed to openScanner. The recognition callbacks read it back: onRecoErrorWithWrongSide and handleResult use it to choose the wrong-side message. The continue path passes it to continueRecognizeWithSide. In handleResult it is compared against cardResult.type 2 for the emblem side and 1 for the portrait side. The word "Font" is a misspelling of "Front", and the Javadoc already describes the parameter as whether to scan the portrait side. Oddly, openScanner already names its own parameter isFront, so the same concept has two spellings inside one class.

The fix is a pure rename. I'll rename the field and the start parameter to isFront and update every read: the ternaries for tips and overlays, the call to openScanner, both branches in onRecoErrorWithWrongSide, the continueRecognizeWithSide call, and the log and conditions in handleResult. openScanner's viewOfView becomes scanView, matching its Javadoc "自定义扫描界面". In the callback implementations, the placeholder aa becomes value in invalideView and orientation in getRectByOrientation, and imgType becomes front in refreshScanViewByRecoContnueWithSide. A boolean named imgType is misleading.

I considered fixing the misspelled method names invalideView and refreshScanViewByRecoContnueWithSide too, but they are overrides of the recognizer's callback interface, so their names have to stay. Parameter names in Java are not part of the override signature, so renaming those is free. The same holds for start and openScanner. Both are public, but only their parameter names change. Types, order and method names stay the same, so callers compile unchanged. The field is private, so nothing outside reads it. Keeping the rename strictly to identifiers means no condition, string or visibility changes. That matters because the wrong-side messages and the type 1/2 mapping are easy to invert by accident while editing.

The same cleanup applies around the project. In IdentityPhotoActivity, tv1 and tv2 become noticeTitle and noticeTip; they hold the title and the alignment hint. In TKIDScannerMainActivity_Backup, font becomes front and stdPitM becomes bitmap. That file also calls getNativeAddress instead of getNativeAdress, so the getter on the ID result class probably gets renamed too, and every other caller of it needs a look. In MainActivity, tvBorder and targetBorder become tvBroker and targetBroker, since the label is "目标券商". I'll also search for any remaining "isFont" or "Font" spellings tied to card sides, so the codebase ends up with one term.

One edge to watch is the log line in handleResult. It prints the flag with the label "orientation imgType：". I'll keep that text as is so log output doesn't shift. I only change the variable it reads. I also need to make sure the anonymous callback classes still reference IDScannerHolder.this.isFront. A missed reference would fail to compile rather than silently misbehave, which is reassuring.

Since behaviour must not change, a test should pin the observable side logic. start(true) should show touxiang, hide guohui and use the front default tips. start(false) should do the opposite and use the back defaults. Tips set by the caller should win on both sides. On a wrong-side recognition, the requested side should decide the message. The continue path should pass the same boolean that start received to continueRecognizeWithSide.